The error-handler observer delegate factories depend on unclear helper types (e_2 and i_2 from sf) instead of Dagger's own runtime. They should use Dagger's standard factory interface and null check. The goal is readable code that matches the other generated factories and stays compatible with Dagger.

Today ApplicationErrorHandlerModule_ServerUnavailableObserverDelegateFactory implements the raw e_2 interface. Its static serverUnavailableObserverDelegate() passes the module's result through i_2.e and then casts it to ObserverDelegate. The names give no clue to what they do. From how they are used, e_2 is probably the factory contract and i_2.e probably a not-null check on a provides result. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. Unlike a local alias, these state their contract directly. get() still delegates to the static method, and the file header says create() always returns the one shared instance.

The sibling factories in this package need the same swap: Companion, NoConnection, DataPolicy, NoServerConnection, NoSecurityConnection and the two toast factories. Unlike this one, they use the generic Factory<ObserverDelegate>. This class keeps the raw type and its cast, so that is probably worth a look. Any remaining uses of e_2 and i_2 elsewhere also need checking. A test should pin three things: get() returns what ApplicationErrorHandlerModule.serverUnavailableObserverDelegate() provides, a null from the module still fails fast, and create() returns the same instance each time.